The members injector for AshopOneDetailActivity is named AshopOneDetailActivityMembersInjector, unlike every other injector in the shop component, which uses the Activity_MembersInjector form. The injector class is being renamed to match that convention, so DaggerShopComponent has to refer to it under its new name. Otherwise the shop component stops compiling and the detail screen never receives its error handler, cache or app manager.

Right now DaggerShopComponent imports AshopOneDetailActivityMembersInjector and calls its static injectErrorHandler, injectCache and injectAppManager from injectAshopOneDetailActivity, after the BaseAppActivity_MembersInjector call that sets the presenter. The injector class is becoming AshopOneDetailActivity_MembersInjector, the same underscore form already used by AShoppTwoActivity_MembersInjector and BaseAppActivity_MembersInjector. The old name will no longer resolve, so the import and all three call sites have to follow it. The alternative would be to keep the old class name, but that leaves one injector that doesn't fit the convention, and anyone looking for it by the usual pattern would miss it.

The method names and signatures stay as they are, and so does everything passed to them. That means the Preconditions.checkNotNull wrapping of appComponent.rxErrorHandler(), extras() and appManager() is unchanged, and so are its "Cannot return null from a non-@Nullable component method" messages. Only the qualifying class name changes. I should still search the rest of the project for stray references to the old name. The injector writes straight into the activity's fields, so those fields have to stay visible from its package. A test only needs to confirm that the component compiles and that an injected AshopOneDetailActivity has non-null errorHandler, cache and appManager.